Cloud spawning in c_Cloud assigns m_x and m_y through explicit (float) casts on integer results from g_Rand. The same redundant casts appear in enemy and drink spawning. They are noise. The code should rely on implicit int-to-float widening and behave exactly as it does now.

Right now the cloud constructor sets m_x to g_Rand(0, 100) + 353, wrapped in a (float) cast, and sets m_y to a casted g_Rand(20, 150). Both fields are float targets, and g_Rand returns an int. Java widens int to float implicitly on assignment, so the casts add nothing. The value is computed in integer arithmetic first either way. The sum stays small, well inside float's exact integer range, so dropping the cast cannot change any position.

I am doing the same cleanup wherever this pattern shows up rather than only in clouds. That covers the enemy spawn x and lane y values, the id-3 tap hit test comparing t_mx and t_my against floats, and the drink y and m_start values. Other files probably need the same sweep. I am not adding any new logic. A test should confirm that clouds spawn with x in 353–453 and y in 20–150, and that enemy and drink positions are unchanged.